The render lambdas in this file decide whether to run or skip their body through a composer `shouldExecute` helper. That helper is not part of the standard Compose runtime `Composer` API, and the surrounding classes are moving to the real `androidx.compose.runtime` types. The file should build against the standard `Composer` and keep exactly the same skip-or-run behaviour for both render bodies.

Today both branches of `RenderLambda`, selected by `$r8$classId`, cast the first argument to `Composer` and call `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false, they call `skipToGroupEnd()`. The `Composer` name is not imported from the Compose runtime here, and `shouldExecute` probably has no counterpart there. I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, and write the check in its plain runtime form: run when `(changed & 3) != 2`, or when `getSkipping()` is false. This matches the rewrite in the sibling lambdas such as `ContentLambda2` and `IndicatorContent`, so the whole set stays consistent. I'm not keeping a local helper for it.

Dropping the separate `changed & 1` argument does not lose the forced-run case. If bit 0 is set, `changed & 3` is 1 or 3 and can never equal 2, so the body still runs. The else branch with `skipToGroupEnd()` stays as it is. A test should cover both bodies with changed low bits of 2 while the composer reports skipping (body skipped), the same bits without skipping (body runs), and a value with bit 0 set (body runs).